Once the horizontal pager has exactly 10 pages, every new layout pass throws the user back to the default page. Swiping to page 4 and then doing anything that triggers a re-measure jumps the view back, so the pager is close to unusable. Removing pages is a second problem: the current page can point past the end, and scrolling to the current, next or previous page with no pages at all crashes. The default page should be applied once at start and again after each setdefaultPage call, and never otherwise. Removing or emptying pages should not crash.

Right now receiveChildInfo runs on every measure, rebuilds pointList at i * speacek, and calls gotoPage(defaultPage) whenever subChildCount and pointList.size() are both 10. There is nothing that records whether the default was already applied. So every later measure jumps back to the default, which fits what users see. The smaller crashes come from currentPage never being checked against the rebuilt list. If pages after the current one go away, smoothScrollToCurrent indexes past the end. With an empty list, the wrap branch in smoothScrollToNextPage calls pointList.get(0), and smoothScrollToPrePage sets currentPage to subChildCount - 1, which is -1, and indexes with that.

I'll add a defaultShown flag. setdefaultPage clears it, and receiveChildInfo only tries the jump while it is false. I store gotoPage's return value in it instead of setting true outright. That way a jump that fails because the page isn't valid yet is tried again on the next measure, and a successful one is never repeated. Dropping the gotoPage call from receiveChildInfo entirely wouldn't work, because the default must still land once the 10 pages exist. I still need to check whether this file's gotoPage accepts page 0. If it rejects 0, a default of 0 would just be retried on every measure without doing anything, so the flag would never be set. That is harmless but worth fixing together with the same bound in the sibling views.

For removal, when the list is rebuilt and currentPage >= subChildCount, I set currentPage to the last page, or 0 if there are none. Then I guard smoothScrollToCurrent and the wrap branches of the next and previous methods with !pointList.isEmpty(), so with no pages they do nothing. The non-wrapping branches already can't run with zero pages, because their conditions fail. I'll update the comments on receiveChildInfo and smoothScrollToNextPage to match. MyScrollView2 and MyScrollViewSDJ need the same edits.

Tests should cover these cases. With 10 pages, a second measure after the user moved must keep currentPage. Calling setdefaultPage followed by a measure must jump. Shrinking the child count below currentPage must clamp currentPage. Next, previous and current scrolls on an empty container must not throw.